When a user edits the role text in the add-experience wizard step, the role they picked earlier still counts as selected, so the step can validate against a role that no longer matches the text. Separately, a role lookup that returns after the user has left the screen can crash the app. Editing should clear the old selection and re-check the form, and late responses should be ignored.

Right now the text watcher on et_role calls heptagonDataHelper.setCancel() and then callRoleList with the trimmed text. It never touches roleName or roleId, so a role chosen earlier stays stored while the user types something else. Whatever validateFields() decided before the edit also stays in force. On every text change I want to set roleName to an empty string, set roleId to -1 and call validateFields(), all before starting the new lookup. That way the step only becomes valid again once the user picks an entry from the dropdown, which probably sets those two fields back. I still need to check that the selection handler assigns both fields, and that -1 is what validateFields treats as "no role".

In onSuccess, the code reads view!! twice. If the fragment's view has been destroyed by the time the response comes back, that throws. I'll read view into a local once, right after the cancel check, and return if it is null. That also means both calls, setAdapter and showDropDown, use the same view. A test should cover two things: after selecting a role, any edit to the text invalidates the step; and a success callback that arrives after the view is destroyed does nothing and does not crash.